The transport list misbehaves in two ways. When a new route arrives, the list does not reliably show or animate the new row. The Firebase listeners also leak. The child listener on the user's transport units is never actually detached, so callbacks keep firing after the fragment is gone. Rows should appear correctly, and listeners should be released when the fragment dies.

Right now, after each route is appended, the adapter gets notifyItemChanged(0, routes.size()). That is the payload overload, so it only says "position 0 changed". The RecyclerView never learns that a row was inserted at the end. I'll switch to notifyItemInserted(routes.size() - 1), since the new item is always appended last. The nearby fragment gets the same treatment: in the nearby list, an insert at a sorted position followed by a trim past the limit needs an insert notification and then a remove notification.

Cleanup currently happens in onStop and calls ref.removeEventListener(listener). The child listener was probably attached on ref.child("transport-unit").child("my"), though I should confirm that where it is added. Firebase only detaches a listener from the same query it was registered on, so I need to remove it from that same path. I'm also moving the cleanup to onDestroy. Tearing down in onStop while nothing reattaches on restart probably leaves the list stale or causes reloads. Both fields are still nulled afterwards, so the next load builds fresh listeners. A test should check that adding a route grows the adapter's item count and hides the empty view. It should also check that no callbacks reach the fragment after it is destroyed.